The Hilt base class for the registration screen registers its context-available listener through a class name that is unclear and probably cannot be resolved from source, so the base may not build or may never inject the activity. RegistrationActivity should get its members injected once, as soon as it has a context, like the other Hilt activity bases being brought into line now.

Today the Hilt_RegistrationActivity constructor casts this to RegistrationActivity and passes it to a listener named Hilt_RegistrationActivity$1. It is unclear what that name refers to, and it is probably not something the source can rely on. Its job is clear, though: when the activity first gets a context, which happens inside super.onCreate, it should run RegistrationActivity_GeneratedInjector.inject on the activity's generatedComponent(). I'll write that behaviour as a static nested class inside the base that implements OnContextAvailableListener, holds the activity in a final field, and is registered from the constructor. Splash, onboarding, privacy policy, delete account and scanner get the same shape, and I prefer matching them over a lambda. A static class also keeps the reference to the activity explicit.

On the callback I check activity.injected and set it to true before injecting, so a repeated callback never injects twice. The nested class reads and writes that field directly, so it has to stay reachable from the nested class. I'll add imports for OnContextAvailableListener and Context. A test should show that injected fields are set when onCreate continues, and that firing the listener twice calls inject only once.